When editing a contact's short number in the "更改短号" dialog, the field accepts text of any length while typing. The 10-character limit only kicks in after the user confirms, which is too late. The limit should apply while the user types, so an over-long short number can never be entered or saved.

In the short-number dialog, the EditText et_modify_shortnum is inflated and filled with the current short number. The OK handler first reads its text into short_num and only then sets a 10-character LengthFilter on the field. So the filter does nothing to what is saved to SharedPreferences: the value has already been read, and the dialog is closing anyway. I'll set the filter right after findViewById and before setText. That way it limits typing from the start, and it also trims a stored value that is already too long when the field is prefilled. Checking the length inside onClick would also work, but that means rejecting input after the fact. A filter gives the user immediate feedback.

The signature screen has no length filter on its field at all, and gets the same fix there, using MAX_SIGNATURE_LENGTH before append. A test should check that typing an 11th character into the dialog has no effect, and that confirming saves at most 10 characters.